The sticker and filter code in the photo editor has misspelled public names. The inner AsyncTask that builds the filter thumbnails is spelled "Asyc", and the sticker adapter's click callback interface reads "Stickertem", with the "I" missing from "Item". The sticker view's rotation toggle also takes a boxed Boolean, so the caller has to box a plain false. Clean these up so the names read correctly and the rotation setter takes a plain flag. Behaviour must not change.

In EditPage, the inner class AsycBitmap is an AsyncTask that fills a list of preview bitmaps. It is declared as a field and also created with a direct new AsycBitmap().execute(). The sticker adapter, Ad_Stickers, exposes the interface OnStickertemClick and keeps the listener in a field with the same misspelling. EditPage builds that listener anonymously when it creates the adapter. On TouchImageView, setRotation takes a Boolean, which is why EditPage calls it with Boolean.valueOf(false). This is pure naming and typing cleanup, and I want it done in one pass so nothing is left half-renamed.

I rename AsycBitmap to AsyncBitmap, along with its field (asyncBitmap) and the execute call. In the adapter I rename the interface, the constructor parameter, the field and the onClick call site to OnStickerItemClick and onStickerItemClick. EditPage's anonymous listener then refers to Ad_Stickers.OnStickerItemClick. TouchImageView.setRotation switches to a primitive boolean, so EditPage can pass false directly.

The boolean change has one catch. View already has setRotation(float), and this method overloads it. A call with a literal false still resolves to the boolean version, since boolean cannot widen to float, so the overload stays unambiguous. With a primitive boolean, a null can no longer reach the method. I still need to check the rotate field's type and any other setRotation(Boolean) callers elsewhere in the project. Other references to the old class and interface names also need a search, including any XML or reflection use, though that is unlikely. The compile itself is the main test. A quick manual check should confirm that thumbnails still load, that tapping a sticker still adds it, and that the new sticker starts with rotation off.